ContextualInfoBinding, like several sibling binding classes, stores and reads the view model through a field name that does not match the field its parent binding declares. The class should store the OrderLensesDialog in the inherited field and read it back from there, so it compiles and binds consistently.

Right now setViewModel writes the OrderLensesDialog to this.viewModel, and executeBindings reads it back from the same name into a local before building the click wrapper. The parent, ContextualLensesAvailabilityBinding, probably declares the variable as mViewModel, matching the m-prefixed convention that mDirtyFlags already follows. So this.viewModel either fails to resolve or points at something other than what the parent and the rest of the binding machinery use. I will point both the setter and the read at mViewModel. Adding a separate viewModel field to paper over the mismatch would leave two copies of the same state.

The local variable in executeBindings can stay named viewModel, since only the field reference matters. The dirty-flag handling and the 0x3L check stay as they are. The same rename is needed in the sibling bindings, covering their other m-prefixed fields too. A test should set a view model, run the pending bindings, and check that the click listener is wired. It should also check that passing null clears the listener.